Experts see an advisory count from the server's reminder notification, but opening the advisory list leaves that count in place, so the badge keeps showing questions that have already been seen. Opening the advisory inbox should reset the expert's advisory count to zero. The count is surfaced through the IM manager's custom-notification stream, so everything that observes that stream sees the cleared count.

Today the IM manager exposes the server's custom reminders through getCustomNotification(), whose value appears to be a Pair of message type and count. A reminder of type 4 carries the expert's advisory count. The advisory list activity probably loads its rows and never touches that value, so the count stays at whatever the server last sent, even after the expert has opened the inbox. I want opening AdvisoryListActivity, or loading its list, to post Pair(4, 0) back into that notification stream. Clearing only a local badge view would leave the shared LiveData stale for other observers, such as the chat tab header. The work belongs in the activity or its loading path, which I still need to check, and it may need a setter on IMManager if none exists.

The existing inbox test in AdvisoryListActivityTest should cover this. After login, it waits until the custom notification equals Pair(4, 1), which proves the reminder arrived with a nonzero count. It then clicks advisoryText, builds the started AdvisoryListActivity, and waits for the first row. At that point it asserts the value is Pair(4, 0). Waiting for the reminder first matters. Otherwise a late reminder could overwrite the cleared value, or the assertion could pass trivially on a zero value. Equality on android.util.Pair depends on Robolectric's real Pair.equals, which I should confirm.